The subscription screen's styled label and licence card do not render reliably. The label's content is wired to a component meant for something else, and the card reads the profile from the composition local under a type it probably does not hold. Both should display correctly.

In the styled label, the Surface's content lambda is built from `LabelContent(title2, textColor, str)`. That is probably a content class meant for another label, not one that lays out this label's title and text in the given colour. I want a content class made for the styled label that takes the same three values, so the restart group and the Surface call stay as they are. The flags comment about moving `backgroundColor` into Surface's third slot still holds.

Further down, the card consumes `ProfileLocals.LocalProfile` and casts the result to `ProfileSummary`. The local is probably provided as a `ProfileState`, so that cast would likely fail as soon as the card composes. I will cast to `ProfileState` instead, because changing what the local provides could break other readers of it. I still need to check that the later uses of `summary2E6`, such as the status colour pairs and the banner colours, resolve on `ProfileState`. A test should compose the styled label with a title and the card for each licence status, and check that both render without a cast error.